The community and role-summary code identifies social roles and the accepted heading width by bare numbers. It checks the heading against a literal 13, switches on role values 0 through 4, sizes the per-role slot array as 5 and indexes it with literal slots. The numbering is defined once elsewhere but restated here by hand, so a renumbered role or a change to the heading width would silently put users in the wrong bucket or reject valid data. The code should refer to the shared definitions by name, with unchanged behaviour and output.

Today the parser takes the column count from parseHeading and sets is_sing only when it equals 13. The comment says this must match sing_fields in SNPlayer, but nothing enforces that. When the community is populated, the value from getSocialRole picks a list: 0 is installs, 1 newbies, 2 lurkers, 3 power, 4 lonesome. The summary builds a float array of 5, fills one slot per role, then prints the slots in the order installs, lonesome, newbies, lurkers, power. So slot 4 is printed second. The mapping from number to role is written out twice in this file, which is the real risk.

I will compare the heading width with SNPlayer.sing_fields. I will name the roles through SNSocialRoles, with INSTALL_ROLE, NEWBIE_ROLE, LURKER_ROLE, POWER_ROLE and LONESOME_ROLE, and use NUM_ROLES for the array length and the loop bound. That matches what the neighbouring code is getting: named social-graph action indices in SNPlayer, and MPConfig region types in the region switches. A Java enum would be tidier, but getRole and getSocialRole return ints that index the array directly. Switching the type would ripple through every caller for no gain here. Because the names go in case labels, they must be compile-time constants, static final ints with literal values, or the switch will not compile. I still need to check how SNSocialRoles declares them.

The values have to stay exactly 0 through 4, with NUM_ROLES equal to 5 and sing_fields equal to 13. Otherwise bucketing and array bounds change. The behaviour the comments describe stays as it is: a role outside the range still overflows the array in the summary, and the printed order does not change. A test should feed players of each role and check each lands in the right list. It should check the summary lines come out in the current order with the same per-slot sums. It should also check that only a 13-column heading is accepted.